The shared listener class m_2, used in the player, the player controller, the capture screen and the list fragment, has a meaningless name. Its methods r and s and its field b are just as opaque. That makes the playback wiring hard to follow. It should get descriptive names everywhere it is referenced, with no change in behaviour.

PlayerActivity keeps a gestureListener typed as androidx.compose.runtime.snapshots.m_2 and builds it as new m_2(this, 23). The same class backs ActivityHolder.resumeCallback, the item listener in MyListFragment and VodPlayerController.optionState. Callers cast its b field to PlayerActivity and call r with a file path or a chosen source, and s with the caption mode. From those uses, it is a multi-purpose listener that takes an owner plus an int case selector. I'll name it ScreenItemListener, name the field owner, and name the methods playSource and setDecodeMode.

This is a pure rename, so every reference has to move together. That covers the field and constructor here, the imports and fully qualified types elsewhere, and the r, s and b call sites in the player tasks and click listeners. The case numbers, such as 23, stay unchanged. The main check is that the project compiles with no leftover m_2 reference. Existing player behaviour should stay identical.